The grid chart no longer builds against the point model that curves now carry, because it still asks each point for a date. Both left-axis and right-axis curves should again place their points using each point's label, so the chart works with the current curve data.

Right now, when GridView turns each coordinate of mLeftCurves and mRightCurves into a CirclePoint, it reads a string from the point with getDate() and treats it as the date. On the right side, that string is used directly as the key into mMap to find the point's x position. The curve bean holds a List<Point>, and that point type probably exposes getLabel() rather than getDate(), so the call has to change. I'll switch both loops to getLabel() and keep the local named date, so the day/hour splitting and the mMap lookup downstream stay as they are. That means the label has to keep the same text the map was keyed by.

The edge case is a label with no matching mMap key. mMap.get returns null, and Float.parseFloat(null) throws, so the label format has to stay "a label or label+k", as the comment says. Other callers of the old accessor still need a look. A test should build one left curve and one right curve whose point labels match the axis keys, then check that each point gets the expected x.